When a web page calls gotHouseDetailPage with a houseId that is not a number, the app throws NumberFormatException from inside the JavaScript bridge instead of ignoring the request. Such calls should do nothing, exactly as empty or null ids already do, and leave a warning in the log.

Right now gotHouseDetailPage builds an Intent for ApartmentDetailsActivity. When houseId is non-empty it calls Long.parseLong and then starts the activity with the "ApartmentId" extra. Empty and null ids never reach the parse and open nothing. Any other string, such as letters or a decimal, makes parseLong throw. The doc comment even admits this. The input comes from page JavaScript I don't control, so a bad value shouldn't escape the bridge method.

I'll wrap only the parse in a try/catch for NumberFormatException, log a warning with Log.w that includes the bad value, and return before startActivity. Validating with a regex first would duplicate parseLong's own rules, such as sign handling and overflow, so catching is simpler. Values that overflow a long are rejected the same way. I also need to update the doc comment. A test should check that "abc" starts no activity and throws nothing, and that "123" still starts the activity with ApartmentId 123.